The sticker detail model in the cococam data layer does not build. Its JsonClass annotation is imported from a package that does not exist, and the sibling models in the same package have the same problem. The class should compile against Moshi's own annotations, and its existing JSON behaviour should stay the same: defaults on the outer object, required keys on each list entry. Its properties, and those of its nested FaceSticker and NormalSticker types, should also be reachable as plain public fields, so code that reads them as fields keeps working.

Today FaceStickerDetailData imports Json from com.squareup.moshi but takes JsonClass from a package called unnamed, which is unclear and does not resolve. The generateAdapter = true annotation on the outer class and both nested classes therefore cannot compile, and no Moshi adapter is generated. The sibling models have the same issue, some even using a JsonName annotation, so I am fixing them all the same way: point the imports at com.squareup.moshi and keep the @Json(name = ...) keys exactly as they are. Those keys match the property names, so the wire format does not change.

The second need is field access. The properties are ordinary Kotlin vals, so they are exposed only through getters. Callers that read faceStickerList, filterId, image and the rest as fields, probably from Java, would not compile. Marking every constructor val with @JvmField exposes a public final field instead. That is legal here because the properties are public, not open, and have no custom accessors. Data class equals, copy and componentN still work. I prefer this over writing accessor shims or changing callers, because the sibling models get the same treatment and the codebase stays consistent.

Defaults must survive unchanged. An empty object should still give empty lists, filterId 0 and a null filterFilename. FaceSticker and NormalSticker still have no defaults, so a missing key in any entry should still fail parsing. A test should cover both cases, round-trip a full payload, and confirm that the fields can be read directly from Java.